Several result handlers and calls in the app rely on bare numbers, such as a result code of 7 and a fetch mode of 1. Nobody can tell what they mean, and they can silently fall out of step with the screens that send them. Each number should read as a named value owned by the screen or fragment it belongs to, with behaviour unchanged.

Today `MainActivity.onActivityResult` switches on `resultCode` and treats 7 as the return from completing the convenience-store info. That 7 has to match whatever the add-shop activity passes to `setResult`, but nothing ties the two together. Likewise `main.getCurrentShop(1, byLeftMenu)` passes a 1 whose meaning is fetching shop info from the server, and it lives only in the `MainFragment` code. I want each literal replaced by a constant on its owner: the result code on `AddCvsActivity`, the fetch flag on `MainFragment`. The same cleanup applies elsewhere, with result codes 1, 3 and 5 and key code 66 becoming `KEYCODE_ENTER`.

Because the result codes sit in `case` labels, each of those constants must be a compile-time `static final int`, or the switch will not compile. I still need to check that `AddCvsActivity.RESULTCODE` really equals 7 and that `MainFragment`'s flag equals 1, and that the sending activities call `setResult` with the same constant. I am keeping this a pure rename. Switching on `requestCode` instead would change behaviour and belongs in separate work. A test should confirm that returning from add-shop still stores the new current shop id and that the main view still fetches from the server.